Many test classes sign a user in with the same eight-line block. Each one builds a LoginPresenter with an anonymous MessageView, calls onResult with "qq", a fresh openid and an "access-token", and then waits for the status callback. The copies differ only in the openid prefix. I want a single shared way for tests to sign in, so that a change to the login flow touches one place instead of every test class.

Right now GraphicJobsTest's picture-dub test signs in by hand. It creates a LoginPresenter whose MessageView.showError saves the status into a one-element array, calls onResult("qq", openid, "access-token"), and then calls TestServer.waitFor until that status is non-null. UpLoadMixtureJobsTest, RoomMoreJobsTest, KtvMoreJobsTest, HomeListsTest, HomeWonderfulAndWebTest and PublishAndMaterialDetailsTest all hold the same block, apart from the openid prefix. Every copy also pulls in LoginPresenter and MessageView just for this.

TestServer already handles waiting and startup, so I'll give it a signIn(platform, openid) helper that does the presenter call and the wait. Each test then passes "qq" and its own unique openid in one line. I'll keep the platform as a parameter instead of hard-coding "qq", since all current callers pass it and it keeps the call sites readable. I'll leave the access token inside the helper because every caller uses the same one. Afterwards I need to delete the LoginPresenter and MessageView imports from each test. I also need to check that tests which read UserSession.getUid() right after signing in still see it filled, which means the helper has to block until the callback fires, just as the old wait did. The existing tests are what pin this down: they should pass unchanged.